Finding the currently playing program in a schedule fails when the requested time falls earlier than the last program that matched, for example after seeking backward. The lookup then ends at the error node instead of returning the right program. Backward moves in time should find the correct program.

Right now the lookup divides timeInSeconds by 1000 to get curr. It then scans lstProgramNode starting at mLastPlayingProgramIndex, checking each program's absolute start and end time. That index is only ever moved forward and never reset. So if curr is before the start of the program at that index, none of the remaining programs can match, and the code falls through to the error node. That is the bug when time moves backward.

I want to keep the resume-from-last-index shortcut for the usual case where time moves forward. I'll add one check: if startIndex is within bounds and that program's getAbsoluteStartTime() is greater than curr, the scan starts from 0 instead. The bounds check is needed so an index at or past the list size doesn't cause an out-of-range get; in that case the scan stays as it is today. I prefer this to always scanning from 0 because it costs almost nothing. A test should cover seeking to an earlier program after a later one matched, a forward seek, and an index that is out of range.